The script parser signals the end of a statement in two ways. At the end of the text it returns a token with null text, but at a semicolon it returns a ";" token. Every caller has to check both. A statement's end should be reported the same way in both cases, so callers stop tripping over the semicolon.

Right now nextToken() skips whitespace. When it hits ';' it consumes the character and returns new Token(";"), and at the end of the text the token's text is null. The end-of-statement check therefore has to test next == null || next.equals(";"). Any caller that only checks for null will treat the semicolon as an ordinary word. I want both to mean the same thing, so the semicolon branch will return a Token with null text after advancing position. The check then shrinks to next == null, and the doc comment will say that null means the end of the statement. I'm keeping the consumption of ';', so the next call starts the next statement.

One thing gets lost. A caller can no longer tell a semicolon apart from the end of the text just from the token. Callers in other files that compare a token against ";" still need a look, because they would silently stop matching. Tests should cover four cases: a ";" yields null text, the token after it comes from the following statement, end of input still yields null, and a word directly followed by ';' stops before the semicolon.